Opening the publish screen now sends three requests to the server instead of two, so the network test's expectations are out of date. It waits for exactly two new log entries and expects two disposables. Its header, token and lifecycle checks should cover every request the screen makes, including the new one, so that regressions in the shared network layer are still caught.

The test opens the publish screen and waits until the tag layout has children and `server.log.size()` equals `from + 2`. It then asserts that `logged(from)` holds two lines, and it checks each line for the unified headers (app version, type, name, language, device token, device name) and an accepted signature. It also asserts that `mCompositeDisposable` holds two entries before destroy. A later part re-inits with an access token and waits for `again + 2`. The screen now issues one more call on open, probably the data the new publish test relies on for cover rules or activities; I still need to check which call it is. Because the wait uses exact equality, a third entry makes `size() == from + 2` true only briefly or never, so the wait can hang or the line count can mismatch.

I'll change all four counts from two to three: both waits, the line count and the disposable count. I'm keeping exact equality rather than `>=`. That way a stray extra request still fails the test instead of passing quietly. The per-line loop then covers the new request's headers for free. The token check only looks at line 0, which still works as long as every request carries the token. The "both requests" comment probably needs rewording too. The test should pin down that all three requests are logged with correct headers, all three are tracked and disposed on destroy, and `mCompositeDisposable` is nulled afterwards.